The countdown label for a loot box does not come out left-aligned and has no sensible default height, so its time text sits in the wrong place until something else sizes it. The loot-box countdown should show left-aligned time text at a usable height as soon as it is created.

The loot-box constructor of CountdownLabel passes time, interval and timeLabel to super, then sets mode to 2 and stores the loot box in data. It never touches the label's alignment or the actor's own height. sizeChanged stretches timeLabel over the whole actor and places it at the origin. Its comment says the label stays left-aligned "as set in setLabel", but this constructor does not do that, so the loot-box variant probably keeps whatever alignment the label already had. Until someone sizes the actor, its height also stays at whatever the parent leaves it.

I set Align.left on timeLabel directly in the constructor and give the actor a height of 32, and I update the comment to say the alignment is set in the constructor. Setting the height should fire sizeChanged, which then sizes the label to match. A test should check the label's alignment and that both actor and label are 32 high right after construction.